The wedding-photo album detail screen, like several other detail and splash screens, still reports its tap events (phone, online consultation, shop, series, share, favourite, reserve) through the old shared analytics tracker. We want every one of these screens to report through the app's own analytics utility instead, so that event reporting has one entry point owned by the app. Each event must keep exactly the same page name, event id, label text and parameter map it sends now, so existing dashboards keep working. Behaviour of the buttons themselves must not change.

This activity, WeddingWorksDetailAlbumActivityNew, records its user actions by calling the static AnalyticsTracker.onEvent with a context, a page name such as "婚纱作品底板页", an event id like "B_HunSha_DetailZP_PhoneBottom", a label string and an optional map. There are eight such calls: the dial item in the phone action sheet, the online-service and phone-call buttons, the shop and series links, the share success callback, the favourite click and reserveShop. Every call is a side effect placed just before the real work, such as a permission request, a login check or an activity jump. None of that work depends on the return value.

What I want is for all of these screens to go through the app's own analytics class in com.torvara.android.util rather than the old tracker. The simplest and least risky way is to switch the import and the class name at each call site and leave every argument exactly as it is. I could wrap the calls in a local helper for this activity, but that would only be a second indirection on top of a utility whose purpose is already to be the single entry point. Rewriting the calls into a new event model would change the data the dashboards receive, which is exactly what this task must avoid.

The part I need to check is the API shape. This file uses the five-argument onEvent(context, page, id, label, map). The splash screen uses a four-argument onEvent(context, page, id, label). The celebration screens use trackEvent with and without a map, and also trackEventWithParams. The new Analytics class has to offer all of these overloads with matching parameter types. If it does not, some call sites will fail to compile, or worse, resolve to a different overload. I still need to look at that class before converting the other screens. I also want to confirm that it accepts a null map, because the rlShop and series calls pass null explicitly. If the new implementation iterates over the map without a null check, those two taps would crash where they used to work.

The context argument varies too. Some calls use this, some use WeddingWorksDetailAlbumActivityNew.this from inside an anonymous callback, and the shop and series ones use a context field. I am keeping each of them unchanged, so whatever the new class does with the context gets the same object as before. The share event fires inside a login onSuccess callback, and the dial event fires inside the action sheet's onItemClick only when which is 0. Both keep that placement, so when and how often they are reported stays the same.

The other affected files get the same mechanical swap: WeddingCelebrationSimpleWorksDetailActivity, WeddingCelebrationSeriesDetailActivity, WeddingCelebrationWorksDetailActivity, SplashActivity and probably more. Once they are all done, nothing in these screens should import unnamed.AnalyticsTracker. A project-wide search should confirm that no caller is left behind before anyone considers removing the old tracker.

For testing, the point to pin down is that each tap still produces one event with the same page name, event id, label and map contents. That includes itemId being set to bizId in the share and favourite maps, and the label built from "点击" plus the service phone number. A test that swaps in a recording analytics backend and drives the phone, consult, shop, series, favourite and reserve actions would cover it. So would a test that passes a null map and checks that the screen does not crash. The flows that follow each event, such as the ACTION_DIAL availability check and the login checks, should behave exactly as before.